When a new cup is placed in the Christmas hot chocolate maker and cooking starts again, the coffee-filling start and end animations do not replay. They seem to stay at whatever frame they reached in the previous cycle. Every brew should show the full filling sequence from the beginning. This applies to both the online chef and the local chef, and to either hand.

In ChristmasHotChocolateMaker, each of the four paths that start a cook does the same setup. There is an online-chef branch and a local-chef branch, each with a left-hand case and a right-hand case. Each path calls setReceipeCookingTime(), sets iscooking to true, resets gAnimCooking, and notifies HelpGenerator. Only gAnimCooking is rewound, though. gAnimStartingFillingCoffee and gAnimEndingFillingCoffee are probably non-looping, so after the first brew they keep their finished or partial state. On later brews the filling visuals then skip or sit frozen on a final frame.

The fix is to reset both filling animations next to gAnimCooking in all four start paths. Cooking start is the one point where every animation of a cycle should be rewound together, so this keeps the lifecycle in one place. The alternative is resetting them when the cook completes or when the cup is taken out. That spreads the logic across more exit paths and still misses cases such as an interrupted cook. I need to cover all four branches, since missing one would bring the bug back for that hand or chef type. A test should run two consecutive brews with each chef and hand combination. It should check that both filling animations start from their first frame on the second brew.